In HttpUtils, the anonymous HttpClient.HttpHandler that getString and postString each build and hand to HttpClient is stored in a local variable named just "o". That name says nothing about what the object is, so the methods are harder to read and review. The variable should carry a descriptive name, and the request behaviour must stay exactly the same.

Right now getString builds an anonymous HttpClient.HttpHandler that forwards onSuccess and the failure callbacks to the caller's HttpLoadingListener. It stores that handler in a variable called "o" and passes it to HttpClient.getInstance().onGet. The header-taking postString overload does the same thing and passes "o" to onPost. The single-letter name is unclear and looks too much like a zero, and the comment about GET params and cacheParams sits right next to a call that reads poorly. I'm renaming the variable to "handler" in both methods. That matches the declared type HttpClient.HttpHandler and states its role.

This is a local rename only. Each handler is used just once, in the call right after it is declared, so I only need to change the declaration and that one argument in each method. The name does not escape the method, so no callers are affected. I'll still check the other postString overload and other utility classes for the same "o" naming so the style stays consistent. No test should notice any change; the existing request tests just need to compile and pass.